Two search-screen bugs need fixing. If a search can't reach the server, the progress spinner keeps spinning forever, even though the results already on screen are still valid. And if the search screen is opened from a themed news list (for example "News – Prevention") and the device is rotated, pressing back no longer restores that title. Both should behave correctly, and tests should guard them.

Today SearchFragment's result callback only deals with success and "nothing found". When a request fails, nothing hides mProgressView, so the spinner stays up. The fix should stop only the indicator and leave the displayed results alone. The back-navigation bug comes from onActivityCreated. It captures the previous app bar state and attaches PrevStateRestorer only on a first creation. After recreation it reads mPrevAppBarState back from the bundle but never attaches the restorer to the new fragment manager, so the saved title is never re-applied. I'll attach it in the recreated branch too. That state can be null if the screen was saved again before ever being shown after an earlier recreation, so I need to guard against that. While I'm here, SearchViewModel should be a static nested class so it doesn't hold an outer fragment reference.

Tests: in the existing search test, clear the active network, search "flu", and assert the progress view is GONE. Then add a new test: open Themes → Prevention, open search, recreate the activity, press back, and assert the title is "News – Prevention" again.